Joining a class fails badly when the call to setStudentClass.php throws. This happens from the add button in the university classes list and from the class page. The app should tell the student something went wrong and leave the screen as it was, so they can try again.

In GetClasses, doInBackground wraps sh.makeServiceCall in a try/catch that only prints the stack trace. jsonStr then stays at whatever it held before, probably null. onPostExecute goes straight to re.equalsIgnoreCase("no") and then to the success branch. So a failed request either crashes or is treated as a join. UniClassActivity has the same pattern in its own task.

I'll keep a boolean error field on the task and set it in the catch block. At the top of onPostExecute I check it, show a "Something went wrong please try again" toast and return early, before re is touched. In UniClassActivity the loading indicator still gets hidden first. I prefer a flag to null-checking re, because it records that the call failed rather than guessing from the result. Tests should force setStudentClass.php to fail once and check that the failure toast appears. They should also check that the list's add button stays visible and that the class page does not finish.